Two start-screen flaws need fixing and pinning down with tests. A trailing space typed after the email or password, which keyboards often add, should not spoil sign-in: the user should get in and the saved password should have no space. A task link whose uid neither the device nor the server knows should sync once, show the "no access to data" notice, and land on the main screen.

The start tests already cover signing in, PIN entry, and opening a task from a uid_task extra when the task is local or arrives after a sync, even with the uid in upper case. They do not cover input with stray trailing whitespace, which likely fails the login check or stores a padded password. They also do not cover a uid the server has never heard of, where the start screen probably keeps waiting or retrying instead of giving up. I want sign-in to drop trailing spaces from the email and the password before checking and saving. For the unknown uid, one sync is enough to know the task is not there, so the app should stop, tell the user, and open the main screen.

The tests should pin down both results. For the first, I register the user with CreateUser, clear the saved user, enter both values with a trailing space, and check that SlidingActivity is on top and that settings.userProfile.password is exactly "secret123". For the second, I reuse the existing uid test. I register the user, launch with a random upper-case UUID, and check that the last toast is no_access_to_data and that SlidingActivity is on top. The production code that does the trimming and the give-up-after-sync step still needs a look to confirm where each belongs.